The tile provider code still refers to the provider interface and its proxy as gjd and gjb, and calls methods a through f. Nobody can tell what a connection returns or which remote call an operation makes. The code should use descriptive names for the interface, the proxy and the calls.

In TileUpdateProviderConnection.asInterface, a null binder returns null. Otherwise it queries the local interface for the "com.google.android.clockwork.tiles.ITileProvider" descriptor. If the result is a gjd it uses it directly, and if not it wraps the binder in a new gjb. The behaviour is fine. The problem is that gjd and gjb say nothing about what they are, and the comment names gjb too. The proxy class already documents the descriptor and its codes: bindHost, attachHost, showTile, hideTile, removeTile and getTileCount. So I use TileProvider2 for the interface and TileProviderProxy for the proxy. The comment should follow the same names.

This is a pure rename, so the null check, the descriptor string and the instanceof-or-wrap choice must stay exactly as they are. Every other user of gjd has to be switched over as well, including TileProviderBinderOperation and TileProviderOperation with their method names. The proxy's base class also needs a look so it ends up extending BaseProxy. A test should pin down three things: null in gives null out, a local TileProvider2 comes back as the same object, and a remote binder comes back wrapped in a TileProviderProxy.